The overridable board-geometry hooks on GameEngine have names that don't match what they do. getNoneIndex, getMaxLevelBonus, getBoardLimit and getInitialLockCount actually supply Board's min X, max X, max Y and spawn column. That misleads anyone reading or overriding them in subclasses, so they should be named for what they mean.

Board already exposes getMinX, getMaxX, getMaxY and spawnColumn, but each one just forwards to an engine method whose name describes something else. getNoneIndex returns -1, getMaxLevelBonus returns 10, getBoardLimit returns 40 and getInitialLockCount returns 4. Subclasses override these to reshape the field. TogglingStage switches all three X-related ones on its enabled flag, and LevelScreen raises the floor to 45. Because the names hide that purpose, someone could easily "fix" getMaxLevelBonus as if it were a scoring value. I'll rename the base methods to getMinX, getMaxX, getMaxY and getSpawnColumn, matching Board's accessors, and leave every return value unchanged. Adding correctly named wrappers instead would keep two sets of names around.

Overrides are matched by name and parameter types, so each override has to be renamed together with the base. Otherwise a stale override silently stops applying and the subclass falls back to the defaults. I'll update Board's forwarding calls, the overrides in TogglingStage and LevelScreen, and the drop-distance code and its comment that use the floor limit. I'll also search for any other subclasses or callers. A test should check that TogglingStage still yields -1/5/2 when enabled and 4/10/7 when not, and that LevelScreen's max Y is 45.